The level colour list is untyped, so every place that reads a tint from it needs a Color cast and a comment warning that the entry must be a Color. I want the list to hold Colors by type, so callers read tints directly without casts or warnings. Leftover statements that build or fetch values and discard them should go too.

Right now `applyTint` in GameScene casts `mainActivity.levelColors.get(...)` to `Color`, and the tile setup in LevelSelectScene casts `this.activity.levelColors.get(...)` to `Color`. The comments next to them say the entry must be a Color, which tells me the list is probably declared raw or over Object. A non-Color entry would only fail at runtime, at the cast. The fix belongs at the declaration in MainActivity, which I still need to check: give the list a `Color` element type. Then the casts and the "must be a Color" wording go away, and an unused `Color` import in LevelSelectScene can go with them. Adding more defensive casts or instanceof checks at each call site is the other option, but that only spreads the weakness around.

While I'm in LogoTimerCallback, where the list is filled, I'll drop the discarded `new Color(...)` and `parseHexColor` calls and the bare `get(0)`/`size()` statements. As far as I can tell they have no side effects. The 21 adds stay in the same order, so indices are unchanged. The dimming factor and the 1-based `enemyNumber - 1` indexing stay as they are. A test should check that `levelColors.get(0)` is the red colour, that the size is 21, and that `applyTint(1)` sets the original components.